The workbench jobs test for a reminder only checks that the reminder appears in the day's list with the right title. It never checks that tapping the listed item opens its detail screen. If that navigation broke, for example a wrong id or type being passed, the test would still pass. I want the test to cover tapping the listed reminder and seeing its detail screen show the reminder's content.

Right now the test waits for the page to hold "showList" and takes the first WorkBenchDayVO. It checks the day's time against at(2027, 4, 2, 0), and it checks that the first detail's title is "Renew the parking permit". That proves the list is built, but the user flow goes one step further: a tap on the item should open the reminder's detail. So I keep the listed WorkbenchDetailVo in a local variable and reuse its own bid and workbench type. I don't hard-code them, because the point is that the list item carries enough to reach the right screen. I call WorkbenchNavigator.getInstance().openDetailByType with the workbench activity, those values, the existing time, an empty string and request code 10002. The meaning of the 0 and the empty-string arguments is unclear, and I still need to check the signature to confirm them.

I would rather check the real destination than only assert the component of the started intent. So I take the next started activity from shadowOf(workbench) and build it with Robolectric as a NewRemindDetailActivity, which needs that import. The detail content probably loads asynchronously, like the list did, so I use waitFor until content_tv shows the reminder's title. Asserting right away would risk flakiness. This pins down that the bid and type from the list lead to the matching reminder's content.